The fence screens have no way to learn the user's current position as it is taken. WorkService obtains a location fix on its schedule, but it only keeps it internally. The fence screens need each fresh fix as it arrives so they can show and check the user's position against a fence.

Today WorkService takes a fix at the normal interval, or once a minute while a fence, flow-law or supervision screen asks for it through updateMinuteGspTime. When locationCallBack runs, it stores the LocationInfo in sLastLocation and stops LocationFactory. Nothing tells any listener that a new fix has arrived. A screen could read sLastLocation, but it would have to poll the field and would not know when it changes.

The project already has LiveDataBus, so I'll post each fix on a "KEY_GPS_LOCATION" channel typed as LocationInfo. Screens can observe that channel while they are active. I use postValue rather than setValue because the callback may not arrive on the main thread. I post before calling stop(), and I keep sLastLocation as it is. The class comment needs to mention the channel. The fence screens probably need updating to observe it, and that still needs a look. A test should check that the latest locationCallBack call delivers the same LocationInfo on that channel.